Kotlin code in the social screens needs to read the extra-processed, order-group and show-explore flags from the data manager as plain properties (extraProcessed, orderGroup, showExplore). Right now those names don't resolve, so that code cannot compile. The flags' values and existing callers should stay as they are.

The interface only exposes these flags through is-prefixed accessors: isExtraProcessed returning Boolean, isOrderGroup returning boolean, and isShowExplore, which I expect is declared on DataManager or one of its parents (I still need to confirm that). Kotlin maps an is-prefixed Java getter to a property that keeps the "is" prefix. The Kotlin callers, probably the social fragment and the code around the group adapter, use the bare names, so they fail to resolve. Renaming the accessors to getX would fix that, but it would touch every Java caller and every implementation. A default method on the interface that delegates to the existing is-method adds the name without changing any implementer.

Each getter returns exactly the type of the method it wraps. That means getExtraProcessed can still return null. Since setExtraProcessed and setOrderGroup already exist with matching types, Kotlin should treat extraProcessed and orderGroup as mutable properties. I still need to check whether a setter for show-explore exists, and that the build's Java target allows interface default methods. A test should check that each new getter returns the same value as its is-method, including null for extraProcessed.